The color-selection screen, where the local player picks a color and the number of players, is built on a fragment base class whose lifecycle hooks and helpers have short, unclear names. A reader cannot tell which callback is view creation and which is state saving, or what the helper calls return. The screen should sit on the standard AndroidX fragment and use its documented lifecycle and helper APIs, with the same behavior as today. This keeps the screen readable and maintainable and matches the other screens that are moving to AndroidX at the same time.

Today ColorSelectorFragment extends e_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(Bundle). Throughout, it calls h(), r(), e(), a(int) and reads a field h_4. From how they are used I read these as follows. h() is the context, since it is null-checked and passed to SoundManager and ModeDialog. r() is the "is added" guard. a(int) looks up a string resource. h_4 is the arguments bundle that holds "data". e() is the host activity, and e().d() is its fragment manager: a(name, 1) pops a back stack entry, and a("home") looks up a fragment by tag. None of this is obvious from the names, and that is the whole problem.

My plan is to change the superclass to androidx.fragment.app.Fragment and rename the overrides to onCreateView, onViewCreated and onSaveInstanceState. I will swap each helper for its documented counterpart: getContext(), isAdded(), getString(int), getArguments() and getActivity(). I will not add a local adapter that keeps the short names alive, because the point is to stop depending on them. The same move is being made in GameFragment, ExitScreenFragment and HomeFragment, so this screen should follow the same pattern.

The navigation in the private onClick needs the most care. The three pops with a second argument of 1 become popBackStack on "game", "colorSelectorScreenComputer" and "multiPlayerScreen". Each uses FragmentManager.POP_BACK_STACK_INCLUSIVE, which I believe is what the 1 meant, so each named entry is removed along with everything above it. The lookup for "home" becomes findFragmentByTag, and ScreenNavigator.showScreen receives getActivity() where it used to get e(). That requires the host activity to expose getSupportFragmentManager(), so it needs to be a FragmentActivity. MainActivity and ScreenNavigator's signature still need a look, because they must accept the AndroidX types. Order matters here too. The tap sound still plays before the getActivity()/isAdded() check, and the home screen is shown only when no fragment is tagged "home".

For edge cases I keep parity and don't try to fix anything along the way. The click listener still returns early when the context is null. The mode dialog still opens only when isAdded() and the context is non-null, and canStartGame() uses the same pair. The player-building methods still call getContext().getString for the p3 and p4 name keys, exactly as they called h().getString before. getRobotName still picks the robo or player string depending on whether the opponent is AI. onViewCreated still reads "data" from the arguments and leaves opponentType unset on a JSONException. onSaveInstanceState still writes "playerCount" and "playerColor". I will also update the comment that mentions h() being null so it refers to getContext().

Beyond this file, anything that constructs this screen or calls its old method names will need updating. That probably includes ScreenNavigator and GameHostWrapper, and any code that was handed the old fragment manager type, as GameFragment was through its playerBgBottomLeft field. The build has to move to the AndroidX fragment dependency if it hasn't already.

A test should check several things. After a configuration change, the screen restores the saved player count and color. With "data" marking an AI opponent, the 2-, 3- and 4-player builders return the expected colors, with robot names and robo avatars. With a NORMAL opponent, the entered names are stored. The back action pops the three named entries and shows home only when no "home" fragment exists. Finally, tapping play does nothing once the fragment is detached.